Offers that come back without any seller information have no test coverage today. We want a regression test proving such an offer still parses into a tag and an offer-only product without failing, so missing seller data never breaks fetching.

The parsing lives in the static helpers of DataFetchUtility. getTagFromJson builds a tag from an offer object, and getOfferOnlyProductFromJson builds a product whose lowest price comes from the offer. Existing tests cover products and updates but not an offer that carries only tagId, tagName and priceRaw with no seller fields. I add a focused unit test in DataFetchUtilityTest rather than going through the fetch flow, because I can build the JSON by hand and call the helpers directly. That needs an import of org.json.JSONObject.

The test should pin two things. First, getTagFromJson must not throw on this input, and the resulting name is expected to be null. The name is probably not read from tagName, maybe from a seller field, and that still needs a look. Second, the lowest price must come from priceRaw (9.5), compared with a zero delta.